On the level select screen, the number drawn over each open level icon changes size with the device's font scale and display density. The number should always be about half the icon's width in pixels, so it keeps fitting the icon on every device and with any font setting.

For open icons, the current code passes iconWidth / 2 straight to setTextSize. iconWidth is in pixels, but setTextSize reads its argument as sp, and sp is multiplied by dm.scaledDensity. So the rendered glyphs end up around iconWidth / 2 × scaledDensity pixels. On a high-density screen, or with a large system font, the number spills past the icon. The nearby comment even describes the font scale being applied, as if that were intended.

I want the size tied to the icon. One way is the two-argument setTextSize with a pixel unit. But the talents screen is getting the same fix, dividing by dm.scaledDensity, so I'll do that here too for consistency. I'll update the comment to say the result is half the icon width in pixels. The value is a float, so the division doesn't truncate, assuming dm is the DisplayMetrics already in scope. To check it, I'd confirm that the label's getTextSize() equals iconWidth / 2 at any font scale.